The action list adapter, which colors destructive entries such as "删除" in a warning red, calls helpers with unclear names: a list builder, a color lookup, a context accessor and the null-check helpers. Nobody can tell at a glance what these do or trust that they behave as expected. The adapter should express the same logic through the standard, recognizable Kotlin runtime and AndroidX calls, so it is readable and maintainable. Colors on screen must stay exactly as they are now, including on reused rows.

Right now ActionItemAdapter keeps a list of three action strings built with q_2.r. In bindItem it sets the title text, then sets the text color to #FF3838 when the item exactly matches an entry in that list, and otherwise to R.color.theme_text_primary through a_2.b(E(), ...). Both branches set a color, so a reused binding never keeps the previous row's color. The parameter and inflate checks go through Intrinsics.f and Intrinsics.e. The logic is fine. The problem is that none of these names say what they do.

I'll replace each call with the well-known equivalent: CollectionsKt.mutableListOf for the list, ContextCompat.getColor(getContext(), ...) for the theme color, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The imports change to match. I'm assuming q_2.r builds a mutable list and a_2.b resolves a color resource from a context. I'll confirm both before swapping, because wrapping the calls would hide them rather than clarify them. The context accessor becomes getContext(). BaseAdapter needs a look to make sure it exposes that name, since SheetActionAdapter and other adapters will call it the same way. The same renaming of the Intrinsics calls runs through the sibling adapters, so they should change together.

Nothing about matching should change. It stays an exact contains check on the item string, and the red literal stays as it is. A test should bind "删除" and get #FF3838, then bind an ordinary string on the same binding and get the theme's primary text color back. It should also check that passing null for binding or item still fails the parameter check with the parameter's name.